The encrypted map preference is untyped. Its getter returns Any? and its default is a nullable map of unknown types. So every setting built on it reads as Any?, and each caller has to cast the result to the map it expects before using it. I want these settings to carry their real key and value types, with a non-null default, so they read and write as typed HashMaps. Reads should keep working as they do now: the default when nothing is stored, and decryption or the plain-JSON fallback otherwise.

Today HashMapPreference is a ReadWriteProperty<SettingsStore, Any?>. Its read returns defaultValue when sharedPreferences has nothing under the key. Otherwise it decrypts the stored string. On any decryption failure it parses the raw string through deserialize as a plain HashMap, and a string that is neither decryptable nor valid JSON makes it throw. Because the class has no type parameters, the map's types are lost at the delegate. The default, HashMap<*, *>?, even allows null, so a setting can come back null.

I'll make the class generic in K and V, take a non-null HashMap<K, V> default, and have getValue, setValue and read all use HashMap<K, V>. deserialize still gives back a raw HashMap. At that point I need one unchecked cast, with a comment that the stored JSON is what write put there. write can keep its Any? parameter, since setValue just hands it the typed map. I prefer this to keeping Any? and casting at each use site. The guess about the types then lives in one place instead of many.

The cast is unchecked, so a JSON parser may hand back values whose runtime type differs from V, numbers being the likely case. A caller would only see that when it reads an entry. Every delegated property on SettingsStore now has to name its types and give a non-null default. Any caller that passed null, or cast the result itself, still needs a look. A test should pin the round trip from write to read for a typed map, the default returned when nothing is stored, and the fallback read of unencrypted JSON.